When a customize file is downloaded uncompressed, an existing copy on disk is not recognised as complete unless its length equals size, so it is fetched again. Skipping an already-present file should work for both compressed and uncompressed downloads. That avoids needless re-downloads.

Today the skip check in CustomizeDownload compares the on-disk file's length with fileInfo.size, whatever the mode is. The destination path gets a ".zst" suffix only when isCompressedData is set, and the fetched URL gets one too. So in compressed mode the file on disk is the .zst, and size is the right thing to compare. In uncompressed mode the file on disk is the plain file. Its length should match realSize, which probably differs from size. The test stand-in, for example, describes a file with size 54 and realSize 41. So a complete plain file fails the check and is downloaded again.

I'll pick the expected length from the same isCompressedData condition that already picks the suffix. That keeps path, URL and comparison consistent with each other. I'll also update the comment so it says which size applies in each mode. The rest stays as is: the storage-root guard and the downloadFile call. A test should pin down two cases. An uncompressed file whose length equals realSize must not be fetched again. A .zst file is still judged against size.